Several variable and parameter names in the todo message domain service are misleading or inconsistently spelled, which makes the code harder to read and review. One parameter of the method that rewrites the `captionpc` of `wf_task` rows is named after a single business category even though it handles every category, and its doc comment has to warn readers about that. Other locals mix casing (`allwfTaskIdList`, `wfTaskIdLIst`). The names should say what the values actually are, using consistent casing. Observable behaviour must not change.

The service collects and passes around lists of `wf_task` ids in several places, and the names don't match what they hold. In the delete path, the list that gathers every participant's task ids before building a `DeleteOperationParam` is called `allwfTaskIdList`, with a lowercase "wf" in the middle. In the complete path, the per-participant list fed into `CompleteOperationParam.setTaskIds` is `wfTaskIdLIst`, with a capital I. Neither typo affects behaviour, but both make searching and reading harder.

The bigger problem is `doUpdateCationPC`. Its first parameter is `indicatorFormulate`, yet the method just loads the given `wf_task` rows by id and replaces their `captionpc` with `msg`. The Javadoc has to add "Despite the parameter name it is used for every category" so that nobody assumes it only applies to indicator formulation tasks. A comment that exists only to contradict a name means the name should change. The helper that appends a `wfTaskId` to `taskTypeBizTaskMap` under a key has the same problem: its local is `indicatorFormulateTaskIds`, even though the key can be any task type, such as the `perf_eval` in its own example comment.

I'll rename these to plain, accurate names: `allWfTaskIdList`, `wfTaskIdList`, and `taskIds` for both the `doUpdateCationPC` parameter and the map helper's local. Then I'll delete the apologetic sentence from the Javadoc and keep only the description of what the method does. I'm deliberately not renaming `doUpdateCationPC` itself, even though "Cation" looks like a misspelling. It is public and other code probably calls it, so renaming it is a wider change than cleaning up names inside method bodies, which touches no signature callers rely on. Parameter names aren't part of how Java callers bind, so changing that parameter is local.

The main risk in a rename is collision or shadowing. In the complete loop I need to check that no other `wfTaskIdList` is already in scope in that method, because the delete path uses the same name in a separate method. In `doUpdateCationPC` and the map helper I need to check that no field or other local is already called `taskIds`. If one were, the new name would shadow it or fail to compile, and I want neither. The control flow stays exactly as it is: the null-or-empty checks, the early return in `doUpdateCationPC`, the `QFilter("id", QCP.in, ...)` query on `id,captionpc`, and the get-or-create-then-put on the map.

The same kind of cleanup fits the neighbouring code. In the application service, the set built from `relateid` values is named `todoMsgIds`, and it should be `relateIds`. The list of messages filtered by processor is `todoBos`, even though it holds `DynamicObject`s rather than bos, so `processorTodoMsgs` is better, and its lambda parameter should be `msg`. In the todo list domain service, a static helper field carries the class's own name and should become a constant-style `HELPER`. I'll make those renames too so the vocabulary stays consistent.

Since nothing functional changes, existing tests should pass as they are. If coverage is thin, a test could pin two things. First, that `doUpdateCationPC` returns early on a null or empty list and otherwise updates `captionpc` only for the given ids. Second, that the map helper turns an empty map with key `perf_eval` and id 11 into `{perf_eval=[11]}`, then `[11, 12]` after adding 12, and ignores a null or zero id.